In the external audio file search screen, tapping a result's convert button does nothing. It should open the same language-choice sheet the folder list shows, so a found file can be sent to transcription. Today users have to leave the search and find the file again in the list.

SearchFileActivity builds a WaiBuFileListAdapter for its results but never gives it an item click listener. Taps on a result's convert button therefore go nowhere. In WaiBuFileFragment the listener calls a private instance method, showMessageDialog(song). That method builds the BottomSheetDialog with getActivity() and calls the fragment's startActivity for each language option. Because of those fragment dependencies, the activity cannot reuse it.

I could copy the dialog into the search activity. I prefer to make showMessageDialog public static and pass it an Activity. It then uses that Activity as the context and calls activity.startActivity, so both screens share one sheet. The fragment passes getActivity(), and the search activity passes itself through a lambda set with setmOnItemClickListener. The test should tap tv_btn_zhuanhuan on a search result, pick Chinese, and check the started intent: it should target WaiBuTranslateActivity, carry yuyantype 1, and hold the same song under yuyan_info.